The codebase is full of explicit casts on findViewById results. Examples are the cast to PagerIndicator on the slider's custom indicator and the casts to Button, EditText and Toolbar. These are redundant now that findViewById is generic, and they add lint noise. Remove them across the app so view lookups read cleanly.

In this file, the slider setup passes findViewById(R.id.custom_indicator) to slider.setCustomIndicator with a cast to PagerIndicator. The PagerIndicator import exists only for that cast. Because findViewById is now generic, Java infers the target type from the parameter the result is passed to. So the cast is redundant. I can drop it and remove the PagerIndicator import, which would otherwise become unused. Nothing else in this block changes: the Accordion transformer and the 3000 ms duration stay as they are.

The same cleanup applies in the other activities and fragments. That includes plain assignments to fields and the BaseActivity lookups on actionBar.getCustomView(). Inference there works from the field's declared type. Behavior is unchanged. A mismatched view type still fails at runtime with a ClassCastException, only at the inferred cast. There is no new logic to test, so a successful build with no redundant-cast warnings is the check.